The shop-type classification and the arena request handling in World are full of bare numbers. Shop ID ranges map to types 1 through 10, and arena request types 1 through 10 are switched on when parsing responses and when building request strings. Nobody reading these switches can tell what "type 6" or "shopID <= 99" means without the comments, and it is easy to get a boundary wrong. Please give these values readable names, without changing any behaviour: the same shop IDs must map to the same types, and the same requests must go out.

Today getShopTypeByID walks an ascending chain of upper bounds: 9, 19, 99, 2999, 3999, 4999, 7999 and 9999. These yield types 1, 2, 3, 4, 9, 5, 6 and 7. After that comes a bounded check for 14000–14999, which yields type 10, and everything else falls to type 8. isFarmShop compares the result against 9. In the arena code, one switch parses the server's response by request type 1–9, with 5/7 and 6/8 sharing branches. A second switch appends parameters to requestString for types 1–10, and type 9 branches on pos == 2. The meaning of each number lives only in comments, or nowhere.

I want named constants in World for each shop type and its range end. For the shop types that gives mall, trade house, reserve, item, farm item, alchemy, skill, pet skill, smith and player. The smith range also needs a start. For the arena request types that gives apply, challenge list, battle list, ranking list, setting, battle, sync, battle record, player info and cost money. The player-info sort value used by the ranking branch gets a constant too. Then I can swap them in at each use. The values have to be exactly the current literals. This is a rename, and any drift would change classification or wire behaviour.

I could use an enum instead, but the switch runs on a raw int or byte read off the stream, and the type is also stored into MainView.arenaRequestType. An enum would need conversion at every boundary, and probably changes elsewhere that read that field. Plain static final constants keep the types as they are. Because the switch cases need compile-time constants, these must be static final primitives with literal initialisers, and they must fit whatever type the switch variable has. The shop type is cast to byte on return, so values up to 10 are fine.

The ordering in getShopTypeByID matters. The farm range (3000–3999) sits between the item and alchemy bounds, so the farm-end constant has to stay in that position in the chain. The smith check keeps its lower bound, so 10000–13999 and 15000 and above still fall through to the player type. Zero and negative IDs still land in the first branch. I am deliberately leaving the literal numbers inside the request strings ("&type=" + 1 and so on) alone for now. They produce the same text either way, and touching them is not needed for readability of the switch labels. I'll also leave the other literals in the arena parsing, such as the eight skill slots and the requestWorldUpdate(2, …) and setLoadingConnState(13) calls. Those are separate concerns.

Nothing outside this file should need to change, since the method signatures and returned values stay identical. Other callers that compare shop types or arena types against literals probably exist and could adopt the constants later, but that still needs a look and isn't required here.

A test should pin getShopTypeByID at every boundary: negative, 0, 9/10, 19/20, 99/100, 2999/3000, 3999/4000, 4999/5000, 7999/8000, 9999/10000, 13999/14000, 14999/15000. Each must return the same type as before, and isFarmShop must be true only for 3000–3999. For the arena request builder, a test should check that the request string for each type 1–10 is byte-for-byte unchanged. That includes both parameter orders for type 9, depending on whether pos equals 2.